The booking tests run on a 2400dp-tall screen, so they never check what a phone user can actually reach. The form's extra-demand confirm button and the express price standard's title might sit below the fold and still pass. The tests should run at a normal phone size of 360 by 640dp. Views the tests touch or read should be scrolled into sight the way a user would scroll, and the test should fail when a view cannot be brought on screen.

BookingTest is configured with "w360dp-h2400dp", and its class comment admits the layouts need a tall screen. With that height everything lays out visibly, so click() only checks isShown or VISIBLE and then calls performClick. It never checks whether the view is within the window. That hides layouts where a control cannot be reached at phone size. I want the qualifier at "w360dp-h640dp", matching what OrderPayTest is moving to. At that size, the views that may fall below the fold have to be scrolled to explicitly. Using a smaller tall height is not the fix, because the point is to test the real size.

The shared helper in AppTestCase, onScreen, calls requestRectangleOnScreen so the enclosing scroll parents bring the view in. It then asserts that getGlobalVisibleRect is non-empty, which fails with "off screen" if the view still cannot be seen or has no size. In this class I wrap the button_sure_extra_demand click in it. For the express price standard I read center_txt_price through onScreen instead of text(), so the title must be visible, not merely set. Other steps in the file may also need wrapping once the height shrinks, so I still have to run the whole class at 640dp and look at anything that fails. The test should pin down that each touched control is reachable after scrolling at phone size. A view that is on screen only on a tall device should now fail the test.